Toast messages across the app are raised through a mix of unrelated helpers: a styled ToastUtils wrapper in one package, another ToastUtils in a different package, and some classes with unclear names. In the callback that deletes a mark, the error and success toasts should come from the same toast library the rest of the app is moving to, so feedback looks consistent and there is one dependency to maintain.

Right now the delete-mark callback imports ToastUtils from toasts.styled.util. It shows ToastUtils.error with a length argument of 1 when the network call fails. It shows ToastUtils.success after the row is deleted from aq_marks and before the fragment is replaced. It shows ToastUtils.error with the exception message in the catch block. Other screens are being moved to es.dmoral.toasty.Toasty: the marks list, the load-review and load-memorization listeners, the review response callback, and the bar chart fragment. Leaving this callback on the old helper would keep a separate toast dependency alive for one class. Toasty offers error and success methods with the same context-and-message shape, plus an overload that takes a duration, so each call maps directly. I'll keep the messages, the duration argument and the surrounding flow exactly as they are.

The main thing to check is that Toasty's three-argument error overload treats 1 as the toast length the same way the old helper did. I also need to confirm the old ToastUtils import isn't used anywhere else, so that dependency can be dropped. A test should check that each path shows the right kind of toast with the same Arabic text. A simple check is that the project builds without the old package.